The check in UiUtils that decides whether the "sans-serif-medium" font weight is missing passes a bare 0 as the style to Typeface.create. That hides the intent from anyone reading the code. The style arguments should read as the named normal style, with the behaviour left unchanged.

In UiUtils, the medium-weight detection draws the glyph "\u597d" twice at 20,20. It draws it once with Typeface.create("sans-serif", 0) on regularCanvas and once with Typeface.create("sans-serif-medium", 0) on mediumCanvas. It then compares the two bitmaps with sameAs and stores the result in UiUtils.mediumWeightMissing. The literal 0 is the normal style. A reader has to know that to see that both typefaces are requested without bold or italic, and that the comparison therefore isolates the family weight.

I am replacing both literals with Typeface.NORMAL, the framework constant with the same value. I am not switching to some other Typeface factory, because that could change which font gets resolved and break the comparison. Anti-aliasing, subpixel text and fake bold stay disabled as they are now. Since the value is identical, no test needs to change. Any existing check that mediumWeightMissing is computed the same way should still pass. Other call sites that pass raw style integers probably deserve the same cleanup, but that still needs a look.